The issue-upload screens no longer build against the current inspect base library. That library now exposes its database access points and item-value display text as Kotlin properties, not Java-style getter methods. Saving, refreshing and attaching media to an issue must compile and keep working. The "item is empty" check must give the same results as before. Attachment records should also be written through the library's repository layer, like issues already are, instead of through a DAO. This keeps the upload flow consistent with the rest of the inspection modules after the library update.

Right now `IssueUploadActivity` reaches the database through `InspectDataBaseUtil.getIssueRepository()` and `getInspectDatabase()`. `isItemEmpty` reads the display text with `BaseItemValue.getOutSideShowValue()`. `saveAttachment` gets an `attachmentDao` once and calls `insertAttachment` on it for every path under each media key. After the library update these accessors are properties, so every call site has to switch to `issueRepository`, `inspectDatabase` and `outSideShowValue`. Other modules need the same switch, including `DealBySelfActivity`, which also moves to the `isDealBySelf` field, and the temporary and record models.

For attachment inserts I use the library's `attachmentRepository` rather than keep the DAO. Issues already go through a repository, so inserts become consistent. The delete in `refreshIssue` stays on `inspectDatabase.attachmentDao().deleteAttachmentByRelateId`, since I'm not confident the repository has an equivalent; that still needs a look. It matters that the delete and the re-insert stay inside the same `withContext(Dispatchers.IO)` block, in that order, so a refreshed issue never ends up with both old and new attachments.

The behaviour inside the loop must not drift. Each path becomes an `Attachment` with a fresh UUID and the issue id. Type is 1 when the lowercased path ends in ".mp4", otherwise 0. A missing JSON array for a key means no attachments. In `isItemEmpty`, a non-null `showTips` still wins; otherwise an empty `nowItemValue` counts as empty without parsing. A test should insert a new issue with one image path and one ".MP4" path and check both attachment types. It should then refresh the issue with a different path list and confirm only the new attachments remain.